The admin's "分类" (reclassify) action in the social circle does nothing. It appears in a post's menu on the hot list, in the news feed and on a post's detail page. The admin confirms a prompt such as "是否把帖子切换为集市", and then the post keeps its type and nothing reloads. Confirming should switch the post between circle (type 1) and market (type 2) on the server, then refresh the page it was done from. On the hot list, a post moved to the market should drop out, and no loading box should stay on screen. We need tests that cover all three places.

Today the handlers reached after the "分类" confirmation are empty. PostPresenter2.onSubmitDone(type, errorCode) has no body, and so do PostPresenter.doNothing(type, result) and CommentPresenter.doNothing(type, result). Confirming the dialog changes nothing on the server and nothing on screen. Their parameter names also suggest they were never handed the post's id, so they could not have told the server which post to move.

The fix is to give each of these entry points the post id plus the target type, and have each one call CircleApi.alterClassify. Each presenter then reuses a view callback it already has for reloading: showFollowed in PostPresenter2, onPostAdded in PostPresenter and onPostChanged in CommentPresenter. I could add a new dedicated callback to each view contract, but those existing "something changed, reload" paths already refresh the first page, the list or the detail. Reusing them keeps the change small.

The edge cases are the failure paths. If the server answers with the message "false", or the request errors, the presenter still has to tell the view, passing null so it can clear its state. On an error it also shows the message. Every path has to end with the loading box gone, because a spinner stuck over the list is the most visible way this can fail. The callers in the fragments and activities now have to pass the post id first and the type second. That means checking each place that opens the 分类 confirmation, and probably the loading-box handling in the views too.

For tests I need two small helpers in the test class. One waits for the newest dialog to show a given question and then confirms it. The other reports whether a LoadingDialog is still showing. The first test opens the circle as T1001, picks 分类 from the menu on the "今天操场的晚霞真好看" row of the hot tab, and confirms "是否把帖子切换为集市". It then checks that P2's type on the server becomes "2", and that the row disappears with no loading box left.

The second test sets P1 to type "2" beforehand and opens 新鲜事. It reclassifies P3 from the feed and expects type "2" with the loader gone. It then opens P1's detail, picks 分类 from the right-hand menu, and confirms "是否把帖子切换为校圈". There it expects P1 to be back at type "1", again with no loader left. Between them, the two tests pin the question text, the direction of the switch and the reload on the hot list.